The test result detail test never opens the result detail screen. It calls the low-level web request for a result's detail directly and then formats the reply by hand. The setup is also artificial: a username and ticket are stuffed into the session, and the server URL is set by hand. So nothing shows that a signed-in patient who opens a result gets the detail loaded and its sections laid out. The test should open the screen the way the app does, for a patient whose account may see lab details. It should then confirm both the request made and what appears on the screen.

Right now loadedDetailBuildsItsSectionsInOrder builds a CustomAsyncTask with a ResponseHandler and sets the MyChart_2011_Service namespace. It asks for "testDetail" with "ORD1", pumps the main looper until the handler fires or ten seconds pass, and then checks three things: no error, a request path containing "testDetail", and a section list built by TestResultFormatter.buildDetailSections. The session behind it is hand-made: MyChartManager.setServerUrl points at the local HttpServer, and Session holds a raw username and SessionTicket. That proves the request plumbing and the formatter agree. It says nothing about TestResultDetailActivity, which is what a patient actually sees.

The gap is that the activity has its own path to the detail. It builds the request from the intent and relies on the session's patient access and organization. It also decides which views to inflate into its content layout. A change to any of these would leave the current test green. So I want the test to launch the activity and observe its output.

For that, the session has to look like a real sign-in, not a ticket pushed in by key. I'll parse a phonebook reply through DictionaryCache.parseResult to get a WebServer whose url is the local server. I'll pass a Gson-built AuthenticateResponse with AllowedServiceAreas set to LABDETAILS to Session.onInitialLoginCompleted, and set the organization on ContextProvider. Then I'll put a PatientAccess built from Session.getAuthenticateResponse at index 0 and set iLocalUserIndex to 0. That matches the setup I'm using in the new compose message test, so these screen tests set up a session the same way. I'd rather take the login entry point than keep poking individual keys. The hand-set keys are exactly what lets the screen's real dependencies go unchecked. The imports move with this: MyChartManager, SessionTicket, CustomAsyncTask, ResponseHandler, ServerResponse, AtomicReference and assertNull go, and Robolectric, Intent, LinearLayout, R, Gson and the session and organization types come in.

The test itself becomes resultScreenLoadsTheDetailAndShowsItsSections. It builds the intent with TestResultDetailActivity.createIntent(context, 0, "ORD1"), where I take the 0 to be the patient index, though that is worth confirming. It runs Robolectric.buildActivity(...).setup() and looks up wp_testdetail_content_linearlayout. The wait loop keeps its shape, the same ten-second bound and 20 ms sleeps while idling the main looper. It now stops when the layout gains children rather than when a handler fires. One edge case: if the request fails, the layout probably stays empty and the loop just times out. The child-count assertion then catches it, which replaces the old assertNull on the error.

The assertions get stricter. The path must end with "/testDetail/ORD1", not merely contain "testDetail", so the order ID from the intent is proven to reach the URL. The content layout must hold six children: disclaimer, header, comments, component list, HTML component and status. I'll keep the named-section check too. With no handler result to hand over, I'll parse the server's DETAIL reply with XmlUtil.parseSingle into a TestResultDetail and feed that to buildDetailSections with null options. That keeps the exact section order pinned, including no message action without the MEDICALADVICE security point.

What this should pin down is the full route from opening a result as an entitled patient, to the request for that exact order, to six sections on screen in a known order. If the activity stops drawing a section, or the session wiring breaks, this test now fails where before it would not.